ControlGrid is harder to read than it should be. Its render code builds fonts with a bare 0 for the style argument, so a reader has to remember that 0 means plain. It also sets the colour to white twice in a row, and the second call does nothing. In setChoices, the local variable `q` holds the maximum grid depth, but it shares its name with the Manager's `q()` value that feeds into it, which makes the clamping logic confusing. The goal is to clean this up so the code says what it means. What is drawn and how depths are clamped must not change.

In render, ControlGrid sets Helvetica fonts at sizes 12 and 16 using a literal 0 as the style. The colour is set to white, the two "grid depth" labels are drawn, and then white is set again with nothing in between that could have changed it. In setChoices, `q` is computed as MAN.p() + MAN.q() - 1 and halved with integer division. It is then used as the upper bound for DEPTH1, and q + 1 is the upper bound for DEPTH3. Because `q` is also one of the inputs, the name hides what the value is.

None of this is a functional bug. The fix is to write Font.PLAIN, which equals 0, so rendering stays identical. The second setColor(Color.white) can go because the colour is already white. The local can be renamed to maxDepth, and the comment about clamp order needs to use the new name too. I'd keep the two-step compute-then-halve form and the existing clamp order rather than folding it into one expression, since the comment explains that order. With maxDepth 0, DEPTH1 ends at 1 because the lower clamp runs last, and I want that to stay true. The DEPTH3 bound of maxDepth + 1 also stays as it is.

This goes along with similar tidying in ControlMain. There, an unused colour array `C` goes away in setPanels, and getOption() calls are dropped from renderLimits and from the modify path. Those removals in ControlMain are more than cosmetic. Before they land, I should check that getOption() has no side effect that rendering or LIMIT/WIDTH/HEIGHT modification depends on. That is a separate question from the ControlGrid edits, which only change names and constants.

A test should pin down setChoices clamping. Take p and q such that maxDepth is 6, as in the comment's example p=5 and q=8. DEPTH1 should clamp to 6, DEPTH3 to 7, and both should floor at 1. When p + q - 1 is 0 or 1, DEPTH1 should come out as 1. Rendering output should also stay the same.